Keyboard helpers are duplicated: the app has its own KeyBoardUtils in the app utils package, and screens call it under several inconsistent method names. The aim is one shared keyboard utility in the library module with uniform method names, so every screen, including the order detail screen, hides and shows the keyboard the same way.

Right now the order detail activity imports KeyBoardUtils from the app's utils package. It calls hideKeyboardFromActivity in two places: when the courier company text is tapped before the express popup opens, and in onSendClick before the typed company name goes into expressText. Other screens use hideKeyBoard and showSoftInput from the same class, so the naming is inconsistent and the helper sits in the app instead of the shared library. I'm pointing this file at the library's KeyBoardUtils and renaming the calls to hideKeyboardForActivity. Its behaviour should match, but I still need to check that the library method really takes an Activity and hides the keyboard from the current focus the same way.

The same move touches ReviewSecStepActivity, ReviewFirstStepActivity (now hideKeyboard), AllSearchActivity (now showKeyboard) and MicAuctionPublishActivity. Any caller I miss will still import the old app class, and once that class is gone the build fails. A search across the project for the old import finds those. A quick manual check should confirm the keyboard still closes before the express popup appears and after sending.